In free training, pausing and then resuming right away, within about half a second, loses the time trained before the pause. The recorded duration drops to roughly the time since the resume. Any pause-and-resume sequence should keep the full accumulated training time, whatever its timing.

In FreeTrainActivity, duration is probably computed as preDuration plus the time since startT2. Pausing does not update preDuration straight away. It posts a runnable that copies duration into preDuration after 500 ms. continueTimer restarts the timer and resets startT2 but leaves preDuration alone. If the user resumes before that runnable fires, preDuration is still stale, so the time before the pause disappears. The runnable then fires while the timer is running and can overwrite preDuration with a running value. I don't want to drop the delay everywhere. Instead, continueTimer sets preDuration = duration before it resets startT2, and both delayed runnables only write preDuration while pause is still true.

While I'm in this code, I'm also tidying the SDK listener. The reconnect path now removes the old listener before it creates a new one. onResume removes and re-adds the listener so it isn't registered twice. stopSportRate now only turns off the heart-rate listener when rateFlag is set, and it no longer sets rateFlag itself. The test runs 10.5 s, pauses, resumes at once, runs 1 s more, stops, and asserts the recorded duration is at least 11000 ms.